The inquiry input tests fill the form by reaching into fields through their view ids. A test still passes when a field is hidden, carries the wrong hint, or can't be found by a user. The happy path also never fills the kana field. On the finish screen, the save box is unticked by clicking the checkbox directly instead of tapping its visible label. The tests should find each input by the word a user sees on it and untick save by tapping its label. That way they catch screens that are broken for a real person.

Today the `type` helper in this test takes a view id, casts `findViewById` to a `TextView`, sets the text and idles the main looper. Both tests use it: the full flow from input through confirm to finish, and the check that a cleared name shows the required-name error. On the finish screen, the flow calls `performClick` on `buy_detail_buyinquiryfinish_save_checkbox` by id before pressing the footer button. It then expects `InquiryPresetUtil.loadInputInfo` to return null.

The trouble is that an id lookup proves very little about what a user experiences. `findViewById` returns a field even when it is gone or invisible. Setting text on it ignores whether it shows a hint at all, or whether that hint is the right word. The test can go green while the screen is unusable. The happy path also skips the kana field entirely. The form probably expects it, or at least shows it, so leaving it out means the flow isn't the one a person would walk through. Clicking the checkbox by id likewise bypasses whether tapping the visible "save" wording actually toggles it.

I'll switch `type` to take a string resource for the hint instead of an id. It will walk the window's decor view depth-first and pick the first `EditText` that `isShown()` and whose hint `contentEquals` the resolved string. Checking `isShown` matters because it rejects fields under a hidden parent, which is exactly the case the id lookup misses. Matching on the hint rather than a neighbouring label keeps the search to a single view. The form strings are named `label_buy_detail_msinquiryinput_*` and `label_ui_buy_buyinquiryformview_tel`, and I expect those to be what the fields display as hints. That still needs a look against the layout. I could pull in an Espresso-style matcher, but a small recursive walk keeps the test free of new dependencies and reads plainly.

If nothing matches, the walk returns null and the following `setText` fails with a null pointer. That is loud enough to say the field isn't findable, though a clearer message would be nicer. When several shown fields share a hint, the first in tree order wins. That's acceptable for this form. The spinners for prefecture and city stay on ids, as do the name error text view and the footer buttons. I'm only changing how text fields and the save toggle are reached.

For the finish screen, I'll reuse the existing `ScreenTests.shown` and `ScreenTests.touch` helpers. `shown` locates the visible view carrying `label_buy_detail_msinquiryfinish_save`, and `touch` taps it. This probably relies on the label being part of the checkbox or wired to toggle it. I should confirm that both helpers behave as their names suggest. The comment there will say the box is unticked by a tap on its word.

The tests should pin down several things. Every input on the happy path, now including kana as "ヤマダタロウ", is reachable by its shown hint. The flow still advances to confirm and finish. Tapping the save wording unticks the box so that `loadInputInfo` comes back null after 続ける. Clearing the name field, now also found by its hint, still shows the required-name error.